After a device is added from the add-device sheet, the "Added … to your devices" snackbar can end up drawn beneath the sheet, so users never see the confirmation. It should appear above the sheet's content, and a test should guard this.

The existing test in AddDeviceActivityTest already checks that the device is stored and that the snackbar's text reads "Added OnePlus One to your devices". A snackbar can carry the right text and still be hidden, though. If the sheet's content sits at a higher elevation than the snackbar, it draws on top and hides the message. Whatever fixes the layering probably lives in the activity or its layout, and that still needs a look.

The test has to compare what is actually drawn. The snackbar_text view sits inside the snackbar's content layout, so the view that carries the elevation is its grandparent. I compare that view's getZ() with the Z of R.id.sheetContent. getZ() covers both elevation and translationZ, so it is a better check than reading elevation alone. The assertion needs assertTrue, and the comparison must be strictly greater, because equal Z leaves the order to drawing sequence.